This program no longer builds against the reworked shared modules it uses. Its references to the module-level scratch field for building program names, the current-user field, and the £B£ parameter structure now point at names that do not exist there any more. Other programs using the same modules are being brought in line. This one needs the same treatment so it compiles and behaves as before: same validation and save-routine program names, same skip-after-00211 handling, and the same user code written to records and passed on. Nothing about its behaviour should change.

Today CFSER_02 reaches into three shared pieces. It builds dynamic program names in £Mub.aaa010, such as "CFVLD_" plus the id, or "CFSAV_" plus cfq$ds.t$cfql. It reads the current user through £Mub.£mu_£pds_1.£pdsnu. It reads the texts flag ££b£2i through £B£.b£2$ds. The shared modules have been reworked. The scratch field is now tempValue, the user code is exposed directly as £Mub.£pdsnu, and the £B£ parameter structure is paramsDs. So every one of those references fails to resolve. Sibling programs such as Bua3ICF_SM and Bua3G08G are moving to the same names, which confirms the target spelling.

This is a pure rename with no logic change. I could keep the old names alive in the modules as aliases, but that would leave two ways to reach the same storage. The other programs are already switching to the new names, so aliases would only delay the cleanup. I'll follow the new names directly and leave the surrounding code alone.

The sensitive spots are the two call-and-skip blocks. In the validation call, the name goes into tempValue. The program is called only if $s0495 differs from it. On message 00211 the name is copied into $s0495 with movel, so later attempts are skipped, and only one failing name is remembered. The save-routine block works the same way with $s1002. Per the existing comment there, $s1002 is a 14-character field, and movel pads or truncates into it. Every read and write in each block has to move to tempValue together. If one compare kept the old field while the movel used the new one, the skip test would compare against the wrong value and the memory would break. I'll rename all four uses in each block consistently.

For the user code, three places read it. cfvari.c£usag takes it when the variable record is built. £uibk3 gets it as a default when the third key is blank, so the *USRPRF key is never sent without a code. £Aua.£auaut gets it before £auac1 runs when £auara is non-blank. Each becomes £Mub.£pdsnu. This assumes £pdsnu holds the same value the nested path did. In Bua3ICF_SM, £pdsnp is still reached through £Mub.£mu_£pds_1, so the nested structure probably still exists. I should check that £pdsnu at module level is really the same storage, or is kept in sync, and is not a separate copy that stays blank.

In £inizi, both ££b£2i tests move to £B£.paramsDs. So does the assignment of ££b£2i into £A£b.£a£bdsi.£a£bi_li. The second test has an empty body, and I keep it as it is. Beyond this file, anything else that touches aaa010, £mu_£pds_1.£pdsnu or b£2$ds needs the same update. I'll search the project for remaining uses before building.

Testing should pin down behaviour that must not move. A validation id like "X1" still calls CFVLD_X1. After a 00211 failure that program is not called again, and a different failing name replaces the remembered one. The CFSAV_ routine is skipped after its own 00211. c£usag, a blank £uibk3 and £auaut all receive the current user code. Texts are reloaded only when ££b£2i is not blank. Above all, the program has to compile against the updated modules.